The task-combining helper in the tasks.util package, and the chained executor beside it, are written against an internal package j6 whose classes and methods carry unclear short names (b_2, l_2, c_2, n, and calls like q(), m(), k()). Nobody can tell what the code does without cross-referencing, and we can't move to a normal Play services dependency. These classes should use the public Google Play services Tasks API, with readable names, while keeping the same behaviour. firstSuccess must still complete with whichever task first yields a result or an exception, and the shared token must be cancelled when both tasks end with neither.

TaskCombiner.firstSuccess builds a cancellation token source (b_2), a completion source tied to its token (l_2), and one continuation (c_2) that both input tasks chain onto via k() on a direct executor. onTaskCompleted checks q() for success and forwards m() through e(). Otherwise, if l() is non-null, it forwards l() through d(). Failing both, it flips the shared AtomicBoolean and calls a() on the token source if the flag was already set. It always returns n.f(null). From how they are used, these map onto the public Tasks API: isSuccessful, getResult, getException, trySetResult, trySetException, cancel, Tasks.forResult, continueWithTask, getTask and CancellationTokenSource.getToken. The work is renaming to the public types, not changing logic.

The try-variants matter. Both tasks feed the same completion source, so the slower one will often try to complete an already-finished source. That has to be a no-op, not an exception inside the continuation. I'm using trySetResult and trySetException, not setResult or setException, because two callers race on one source. The neither-result-nor-exception branch covers a cancelled input. Only the second such arrival, when getAndSet returns true, cancels the token, and that cancels the merged task because its completion source was built from that token. I keep the single shared continuation so both tasks share one flag and one completion source. ChainedExecutor uses the same helpers: its initial tail and runAfter's return become Tasks.forResult(null), and enqueue chains through continueWithTask inside the lock. Other j6 users probably need the same treatment, and the build needs the play-services-tasks dependency. Both still need a look.

Tests should pin down these cases. If A succeeds first, the merged task has A's result even if B later fails. If A fails first, the merged task carries that exception. A late second completion leaves the first outcome in place and raises nothing. If both inputs are cancelled, the merged task ends cancelled. If only one is cancelled and the other succeeds, the merged task has that result. For ChainedExecutor, enqueued runnables and callables run in order.